Spoken prices of 100 dollars or more come out wrong. Amounts with zero hundreds or zero tens, such as 1,050 or 300, still announce those empty places. The thousands and hundreds parts also play clip paths that look malformed. Each place should be spoken only when it is nonzero, and every clip should name a real audio file, so shoppers hear the correct price.

Today the dollar section decides on hundreds with `dollars >= 100` and on tens with `dollars >= 1`. Any price of 1,000 or more therefore also takes the hundreds branch, even when the hundreds digit is zero, and `getHundredsClip` then reads that '0' character. The tens branch fires for round amounts like 300, and it gets the whole `dollar_string`, not just the part below one hundred. I will test each place on its own remainder: `dollars % 1000 >= 100` for hundreds, and `dollars % 100 >= 1` for tens. The tens call gets `Integer.toString(dollars % 100)`, so it sees only the last two digits with no leading zero. That matters for amounts like 105, where it should see "5" and not "05".

`getThousandsClip` and `getHundredsClip` also wrap their result in `" " + mp3_dir + clip + mp3_sfx`. The pieces they build come from `parseAlphanum` plus the thousand/hundred clips, which probably already carry the directory and suffix, so the extra wrap makes bad paths. I will drop it. Tests should compare the played clip string for prices like 3.49, 100, 105, 300, 1,000 and 1,050.